The login screen's password field goes through showErrorCoroutine, which still dispatches a generic ActionMapper with mode 3 through a custom FlowCollector. It should set the password in the login screen's state under the Orbit container the new Compose screens use, so typing a password actually shows up in the form.

Right now showErrorCoroutine takes our own FlowCollector and dispatches ActionMapper(s, 3). Its sibling showTextCoroutine does the same with mode 2. The new sign-in screen calls both from vm.intent, so the receiver there is an Orbit SimpleSyntax<LoginScreenState, NavCommand>, not a FlowCollector. The old mode numbers also mean nothing to LoginScreenState. I'm changing the parameter to SimpleSyntax<LoginScreenState, NavCommand> and replacing the dispatch with reduce { state.copy(password = s) }. The text variant gets the matching change for email.

I'm keeping the free-function shape and the parameter name flowCollector, even though it's now misleading, so the call sites stay `showErrorCoroutine(this, it)` and don't need to become extension calls. The function name is also misleading now, but I'm leaving it because the screen imports it by that name. The value should be stored untrimmed. I still need to check whether anything else calls this with the old FlowCollector. A test should confirm that calling it on a fresh container leaves email untouched and sets password exactly to the input.